When the standalone Start program runs outside Eclipse, the STAMP model package is not reliably known to EMF's global package registry. Resources that refer to the STAMP namespace may then fail to resolve when saved or loaded. The tool should work headless with no missing-package errors.

Start creates the output folder and calls STAMPPluginBootstrap.ensureStarted(). It then configures StampResourceSupport globally and builds a plain ResourceSetImpl. In a standalone run there is no plugin extension registry to map STAMPPackage.eNS_URI to the package instance. Whether the bootstrap call does that mapping needs a look, and it probably does not. So a resource set that meets the STAMP namespace URI, for example while reading saved XMI, has nothing to resolve it against.

I will put STAMPPackage.eINSTANCE into EPackage.Registry.INSTANCE under eNS_URI myself. I do it right after the bootstrap and before StampResourceSupport.configureGlobal(), so any global configuration already finds the package. I use the global registry rather than the local one on resourceSet because the configuration step is global too. Touching eINSTANCE also forces the package to initialise. Other files are switching to the eINSTANCE naming in the same change, so references need to line up. A test should build a STPAAnalysis, save it, reload it into a fresh resource set, and check that the element types come back.